Peers.idleUntil can never finish while an endless animation is playing on the main thread, such as the refresh spinner that turns after a delete in the air-guard list. Tests that wait on a condition during such an animation should still see the condition and return within the time limit.

At present idleUntil calls shadowOf(Looper.getMainLooper()).idle() up to 500 times and checks the condition after each call. The trouble is that idle() runs the looper until nothing is due. An endless animation keeps scheduling its next frame, and each frame moves the clock on to the one after it. So the looper is never left idle, the call never returns, and the condition (for example the delete-success toast) is never checked.

I'll fetch the ShadowLooper once. Between checks I'll run due messages with runOneTask, stopping at a hundred or as soon as isIdle() reports nothing due. A quiet looper still drains fully, so normal tests behave as before. During an animation the condition gets checked regularly. The 500-iteration outer bound stays. The comment in AirGuardListActivityTest needs to describe the new bounded behaviour. That test then pins it down: it must pass while the spinner is still turning.